In a PPT artifact preview, a page link such as "deck.v2.pptx" is not recognised as a PowerPoint file. It is kept as a page URL and shows up as a slide. Any link whose last path segment ends in .ppt or .pptx should be left out of the pages, no matter how many dots come before the real extension.

Today `extensionOf` in `PptRenderPolicy` removes the query and fragment and keeps only the last path segment. It then lowercases that segment and returns everything from the first dot onward. For "deck.v2.pptx" that gives ".v2.pptx". This is not in `PPT_DOT_EXTENSIONS`, which holds only ".ppt" and ".pptx", so the file link is treated as a page. The fix is to take the last dot instead of the first, so the suffix is ".pptx". Names with one dot behave as before, and a segment with no dot still gives "". A dot in a directory name makes no difference, because only the last segment is looked at. The doc comment needs to say "last dot" as well.

A test should feed the view model a Ppt source whose page URLs are "deck.v2.pptx" and "1.html", and check that only the html URL ends up in `pageBaseUrls`.